In the HK market sector panel, the tv_roc field shows the absolute price change instead of the rate of change. Users expect a percentage here, matching the label's meaning. The panel should show the rate of change for each quote, with its existing coloring kept.

The panel binding in HKMarketFragment fills tv_roc with QuoteFormatter.formatChange(quoteInfo), which formats the absolute change. The view id and its neighbours suggest it is meant to hold the rate of change. The next lines set the color from getChangeColor and fill tv_stock_percent from the sector quote. So the wrong value is a formatter mix-up, not a layout problem. I'm switching the text to a rate-of-change formatter, formatRoc, on QuoteFormatter. It probably needs to be added or adjusted in that class, with the same sign, precision and empty-value handling as formatChange. I'm leaving the color call on getChangeColor, since the sign of the change and of the rate match.

I still need to check the other screens that bind a tv_roc view and decide whether they should change the same way. A test should check that formatRoc gives a signed percentage for positive, negative and zero changes, and a placeholder when the price data is missing.